The log tag "Thermometer Digital" and the preferences file name "thermometer_digital_preferences" are typed out as string literals in many classes. A typo in any one of them would silently send logs elsewhere or read an empty preferences file. The components should share one definition of each.

Right now StartUpBroadcastReceiver logs the action it receives under a hand-typed tag. On BOOT_COMPLETED it opens the preferences file by its literal name with mode 0. NotificationService, SensorService, SettingsActivity and Helper each repeat the same two strings, and they mix 0 with Context.MODE_PRIVATE. Every reader and writer has to name exactly the same file, so a single misspelled copy would make, for example, the boot receiver see no saved notification preference and fall back to its default. I want each string to have one source. Constants already holds the preference keys, so I'll add LOG_TAG and SHARED_PREFS_NAME there and use them everywhere.

I'll also write Context.MODE_PRIVATE instead of 0. The value is the same, so the file and its behaviour don't change, and the intent is clearer. That makes Helper's comment explaining that mode 0 means MODE_PRIVATE unnecessary, so it goes. The constants must hold exactly the old strings, or existing users would lose their stored settings. A test should pin SHARED_PREFS_NAME to "thermometer_digital_preferences". I still need to search the other files for leftover literals.